Tapping a list item in this adapter can crash the app. If an item's value is empty, the click handler still tries to parse it as an integer and throws NumberFormatException. Separately, the configured horizontal and vertical padding wipes out whatever padding the item layout already defines, so items look cramped or misaligned. Empty items should simply ignore taps, and the extra padding should be added on top of the layout's own padding.

Right now the click listener forwards to the hosting activity whenever it implements rotateAppInstanceID. It passes Integer.parseInt(item.create()) with no check. An empty or null string from item.create() makes parseInt throw, and the tap crashes the app. I'll add a TextUtils.isEmpty guard next to the instanceof check, so empty values are ignored quietly. Non-empty values that aren't valid decimals can still throw. The existing comment already says item.create() must parse as a decimal int, so I'll update that comment to describe the new condition and leave that contract as it is. A test should check that an empty value causes no call to invoke and no crash, and that "3" still calls invoke(3).

In the ViewHolder, setPadding(paddingHorizontal, paddingVertical, ...) replaces the TextView's padding entirely, so padding set in the layout is lost. I'll read getPaddingLeft/Top/Right/Bottom and add the configured values to them. The padding is set once in the ViewHolder constructor, so recycling shouldn't stack it more than once. A test can inflate a holder and check that each side equals the layout padding plus the configured amount.